The unregistered-account widget's composable still reads its colors from the old ColorRegistry, falling back to Color.Unspecified. It needs a palette scope of its own, including a nested scope for its button. That lets the widget move onto the current color and text-style catalogs with sensible theme defaults.

Today ColorPalettes only offers flat root scopes such as screen, widget, fullScreenMedia and tabBar. Each is an anonymous BackgroundColorScope with no children. The unregistered-account content reads both widget-level colors ("icon", "text", the background) and button-level colors ("background", "text" under button). So a flat root cannot express it. I want colors.button to resolve keys under a "button" child of "unregisteredAccount".

I could add a second, separately named root for the button. Nesting a ColorScope whose parent is the widget scope keeps the lookup path hierarchical, though. The private root() helper returns an anonymous object, so I can't hang a property off it. Instead I add a small public class, WithButton, that names the root and exposes button as a child scope. Others can reuse it for similar widgets.

On the consuming side, the content composable switches to ColorPalettes and TextStyleCatalog, which gains its own unregisteredAccount entry. The layout and initializer follow. A test should check that button colors resolve under unregisteredAccount → button.